The sound-effect helpers in MainActivity and the click sound in HomeActivity each read the music-stream volume and its maximum through AudioManager, and every read carries an explicit float cast on an int result. The cast does nothing, because the value is assigned to a float either way. It adds noise, lint tools flag it, and it is copied across many near-identical blocks. The goal is to drop this redundancy everywhere the pattern appears. Behaviour must not change: each effect should still play at the current music level divided by the stream maximum, a value from 0 to 1.

Each of the audio blocks in MainActivity gets the AudioManager from getSystemService. It then reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC and writes each result into a float local with a leading (float) cast. After that it computes volume as actualVolume divided by maxVolume and plays the effect when gameSound is set. HomeActivity's soundPool method follows the same pattern. Both methods return int, and Java widens an int to a float on assignment. So the cast changes neither the stored value nor the division that follows, and it is only noise.

The important thing to keep is that the division stays floating-point. I am removing the cast, not changing the types of the locals. Both operands are still declared float, so actualVolume / maxVolume remains float division. The comment examples still hold: level 6 of 15 gives 0.4, and 7 of 15 gives about 0.47. The risky alternative would be to inline the two calls straight into the division. That would make it integer division, and the result would be 0 for anything below max, which silently mutes the effects. Keeping the float locals avoids that trap. I could also pull the repeated block into a shared helper, but that is a larger refactor than this cleanup calls for, so I keep the edit to the casts.

For edge cases, int-to-float widening is exact for stream volume ranges, which are small integers, so nothing is lost. A maxVolume of 0 would give NaN or infinity both before and after this change, since the cast never guarded against it. That behaviour stays as it is and is not part of this task. The @SuppressWarnings("deprecation") on soundPool concerns the SoundPool API, not these lines.

Every copy of the pattern needs the same edit: the four blocks in MainActivity and the one in HomeActivity. Other activities may carry similar code and probably deserve a quick search. For testing, a unit test with a mocked AudioManager that returns, say, 6 and 15 should confirm that the computed volume is 0.4f and not 0. That pins down that the division is still floating-point. Otherwise a build and a manual check that the effects still follow the device volume are enough.